When the preview pager opens on or pages near a video, the video player is handed its source as soon as the page is built. It should not load or prepare media for pages that aren't being shown. Only an actually visible video should get a source.

Right now `instantiateItem` inflates `lib_uni_album_preview_video`, casts it to `VideoPlayer`, and immediately calls `setVideoUri` with `Uri.fromFile(new File(path))`. A pager builds neighbouring pages ahead of time, so every video adjacent to the current position gets its URI set and probably starts preparing its decoder while the user is still looking at something else. That wastes resources and may leave several players holding media at once.

I'll make video page creation do nothing beyond inflating the layout and returning it as `page`. The video branch then needs neither the cast nor the URI. Attaching the source has to move to wherever the current page becomes known, probably the page-change callback or `setPrimaryItem`, which still needs a look. It should look up `medias.get(position)` there and release the previous player. Images keep loading eagerly through `JDDisplayImageOptions`. A test should check that an off-screen video page has no URI and that the selected one does.